The search callable for casino games works, but it is hard to maintain: it relies on helper calls with unclear short names and a filter type whose name is inconsistent with the sibling casino search code. It should read as plain Kotlin standard-library sequence filtering and match the other search callables, without changing which games are returned.

Today `call()` turns `viewModel.games` into a lazy sequence, applies two filter instances (index 0, then index 1, both reading this callable's status and query), and collects the matches into a list. It does this through `m0.m.f.c` and nested `m0.u.u.a`/`m0.u.u.e` calls whose names are unclear. From how the sibling callables use them, they are probably asSequence, filter and toList. The torvenia and casino callables are being rewritten the same way, so this one should follow to stay consistent.

I am keeping the structure as it is and spelling out `CollectionsKt.asSequence`, `SequencesKt.filter` twice, and `SequencesKt.toList`. The filter class this file uses is being renamed elsewhere, so the import must point to the new name. I am not merging the two predicates into one. Keeping them separate preserves the ordering the comment documents. A test should check that both filters apply in order, that the source order survives, and that an empty games list yields an empty list.